The shipping type's express and pickup checks, `isDorvovanExpres` and `isPickupPlace`, are being turned from properties into function calls across the checkout code. The edit delivery address screen still reads them as properties. It should compile again and keep its express-form and pickup-only validation behaviour unchanged.

`EditDeliveryAddressViewModel` rebuilds `currentShipping` as `ShippingType(basket.value.shippingType)` on every recomposition. It reads the two checks as properties in three places. `shouldShowExpressForm` uses `isDorvovanExpres`. The `LaunchedEffect` uses it as `key2`. The `isValid` branch uses `isPickupPlace`, so pickup places need only first name, last name and phone. `buildShippingInfo` and `CheckoutViewModel` are switching to calling these checks, so this file is the one place left using property access. I could keep a property alias on `ShippingType` just for this caller, but that leaves two ways to ask the same question. Calling the functions matches the rest of the code.

The main thing to keep right is the effect key. `key2` must still be the Boolean result, not a function reference, so the effect restarts only when express status or the cached address changes. The remembered block stays keyed on `currentShipping` and `this`. A test should pin down three things: the express form shows only for express shipping, pickup validation ignores the address fields, and switching shipping type restarts the effect.